On the chat request screen, the accept and reject buttons on each request card show no icons. Also, after one request is accepted while others remain, the remaining cards keep stale tags. Tapping them then acts on the wrong request or an invalid one. Both buttons should show their icons, and every remaining card should act on the request it displays.

Each card's accept and reject buttons get their layout params and a tag holding the request's index into ChatUtils.chatRequestList, but no image, so they render blank. I'll give them the chat_request_accept and chat_request_reject drawables where they are built. In the accept handler, a Chat activity is started and the screen finishes only when chatRequestList is empty. If requests remain, the cards are left as they were. The accepted entry has probably been removed from the list by then, since the code checks its size right after. Entries after it move down one position, while the cards still carry their old indices.

Patching each card's tag in place would be fragile. callSetContactDetails already builds the cards from the list, so I'll call it in the non-empty branch and rebuild them with fresh indices. I still need to check that it clears the old views before adding new ones, so cards don't pile up. The reject path probably has the same problem and needs a look. A test should queue three requests, accept the first, and confirm that tapping the new first card accepts what was originally the second.